The API data classes (method call data, method models, library and match models) should be plain data holders with no Guava dependency, so clients can use them without pulling Guava in. They should also keep exactly the values they are given, including null, instead of quietly swapping in empty collections. The upload-only type does not need JSON-reading annotations.

MethodCallData and MethodModel import Guava's MoreObjects only to build their toString output. That import is probably the last reason this data module needs Guava. The nested Call class has a hand-written toString. It does not use Guava, but I'm dropping it too so all these models follow one rule: no toString at all. equals and hashCode stay as they are, built on java.util.Objects, and Objects.hash copes with null fields.

Across the module, setters and constructors replace a null collection with an empty ArrayList, LinkedHashMap or ComponentMethodMapper. Examples are setCallChains, setRecentAuthors, setInstances, setVulnerableMethods, and the ComponentMethodMapper fallback in VulnerableMethodUpload. I'm making each one a plain assignment, so the object holds whatever it was given and a missing field stays null. The risk is that getters such as getCallChains can now return null. Code that loops over them without a check needs a look. Serialization may also write null where it used to write an empty array, depending on the mapper settings. VulnerableMethodUpload is only ever sent, so its @JsonCreator and @JsonIgnoreProperties can go. Tests should cover a JSON round trip with fields present and absent, equals and hashCode with null collections, and a build of the module without Guava.